The cities/regions switcher pager adapter no longer builds against its base pager class: it supplies pages through a method the base does not declare, so nothing is overridden. Pages should be supplied the way the base adapter expects, and other code needs to read the cached page fragments and the page title.

CountedPagerAdapter extends FragmentStatePagerAdapter, which asks subclasses for pages through getItem. RcSwitcherPagerAdapter instead overrides createFragment, so the override has nothing to attach to and the adapter does not provide its pages. I could add a createFragment hook to the base and have getItem delegate to it. But the sibling IxraNiaPagerAdapter is being switched to getItem too, so renaming the override keeps both adapters on the framework's own contract. The body stays the same. Position 0 builds or reuses the PlacesListFragment, and every other position builds or reuses the TerritorySearchFragment. Both are cached in citiesFragment and regionsFragment so getPageCount can read their view models.

I also drop private from citiesFragment, regionsFragment and pageTitle, since other code probably reaches into them. That still needs a look at the call sites. The base's getPageLabel now returns String?, which fits the nullable pageTitle, though the label override still needs checking against it. Tests should pin down that repeated getItem(0) returns the same cities instance. They should also check that getItem(1) and any larger position return one shared regions instance, and that getPageCount is null before a page exists.